The room user list response listener, like its sibling listeners, reaches the view through presenter accessors and has to cast each result to UserListInterface before calling hideLoading or loadDataView. The casts add noise and hide type mismatches until runtime. Callers should use the view directly, with the compiler checking it.

Right now handleUserListResponse always hides loading first. Then, when the model is non-null and its code is 0, it calls loadDataView. For any other code it toasts getErrMsg. Both view calls go through UserListPresenter.getRefreshView1 and getRefreshView2, and each is wrapped in an explicit cast to UserListInterface. That suggests the accessors return a less specific type. The cast is the real problem: a wrong view type compiles fine and fails only when the callback runs.

I'd rather have the presenter accessors return the interface type than keep casting at every call site. The same pattern repeats in the city, VIP box, box list and live listeners. So those accessors in the presenters, which are probably elsewhere, must change too, or the bare calls won't compile. After that, the cast and the UserListInterface import can go. The flow of hide-then-branch-on-code stays as it is. A test should pin down that loading is hidden in every case, that code 0 loads the model, and that a nonzero code shows the server message.